The avatar-upload success handlers in MeFragmentNew2 and MeFragment cast mContext to Context before handing it to Glide, and they keep a Context import that exists only for that cast. Clean this up so the code reads simply, with the same avatar loading and saving behaviour.

After an avatar upload succeeds, the handler takes the new URL from updataResultBean.getData().getAvatar(). It loads that URL into uer_pic with Glide.with((Context) mContext) and then stores it through MySharePreferencesUtils.setParam. The explicit cast adds noise and is probably redundant. If mContext is declared as a Context or as a more specific subtype, Glide.with accepts it directly. The android.content.Context import appears to serve only this cast, so removing the cast should leave the import unused.

I'll make the call Glide.with(mContext) and delete the import, and I'll make the same edit in MeFragment so the two fragments match. I still need to check mContext's declared type in BaseFragment. Glide.with has overloads for Activity, Fragment and Context, so without the cast the compiler may pick a different overload. That overload could tie the request to a different lifecycle. I should also confirm nothing else in the file uses Context. A quick check should show that the avatar still displays after upload and is still saved to preferences.